The dataset definition details screen is a plain Fragment and gets no dependencies. Like the other definition and operations screens, it needs to be injected from the activity's fragment component, which provides the datasets and definition-details view models and the shared dependency, so it can read them once it attaches.

Right now DatasetDefinitionDetailsFragment extends androidx Fragment directly and holds only its binding. Nothing ever fills in the view models or the shared Dependency it will need. The fragment component I'm setting up declares one generated injector per screen, including this one, and offers datasetsModel() and detailsModel() accessors. So this fragment has to take part in injection the same way the form, operations, operation details and rules fragments do.

I'll switch the base class to InjectableFragment and pass a distinct index to super. The sibling screens use 1 through 4, so this one gets 0. I'll add public fields datasetsModel, detailsModel and dependency for the injector to fill. The view model fields stay typed as Object, because their concrete types aren't settled yet. The activity component currently returns null for both models, so onCreateView must not depend on them being non-null. A test should check that after attaching to the injected activity, dependency is set and the fragment is injected under index 0.